On the national platform profile flow, a teacher whose school is not among the recommended matches taps "以上都不是我的学校，手动选择" and should be able to narrow down by province, city and district, then pick their school. Today that last step does not work: after choosing a district, the school list does not show the area's schools, so the teacher cannot finish binding. We want a teacher to reach, for example, 东城第一小学 via 北京市 → 北京市 → 东城区, confirm it, and see it on the match result page. We also want a test that covers this whole path.

The school list for the chosen area is filled by `NationalPlatformSchoolListBean.parse`. It currently looks for an object under `data`, then a `list` array inside it, and hands each entry to `CityItem.parse`. The get-school-list answer does not have that shape. It returns the area's schools directly as an array under `data`, with `schoolId`, `schoolName` and `firstLetter`. This is the same answer the register page's school list reads. As a result, `data` is not an object, parse returns early, and `schoolList` stays empty. Even if the array were reached, `CityItem.parse` probably expects area-style keys rather than these school fields.

I will read `json.optJSONArray("data")` and map each row by hand. `schoolId` goes into `key`, and `schoolName` goes into both `name` and `value`. `firstLetter` goes into `initial`, `sortKey` and `code`, because the selection fragment groups rows by that letter. I prefer this to teaching `CityItem.parse` a second shape. `CityItem` also carries the province, city and county rows, and a parser that guesses which shape it has would be harder to reason about than a mapping local to the one bean that reads this endpoint.

In `NationalPlatformSelectSchoolFragment`, the section header items built for provinces, schools, cities and counties only get `sortKey` set to the group letter. The school rows now carry their letter in `code`, so I will also set `code` on each header. That keeps headers and rows consistent wherever the list reads `code`, which is probably the adapter drawing the header title. I still need to check that the adapter does this. The fake backend used by the tests probably also needs area data down to 东城区 and a school list containing 东城第一小学 in this array shape, and that needs a look as well.

The test should walk the real path. It opens the profile tab and taps `national_platform_layout`. It waits for the manual-selection link and taps it, then expects `NationalPlatformSelectSchoolFragment`. For each of 北京市, 北京市, 东城区, it waits until the row in `address_list` is actually on screen and taps it. It then waits for that row to stop being shown, because the same name appears at two levels and a stale row must not be mistaken for the new level. After the district, it checks that 东城第一小学 is listed and that "没有找到我的学校，去添加" is visible. Then it taps the school and waits for the confirm dialog to finish fading in, with alpha at 1. After confirming, it expects the match result page to name 东城第一小学. Screenshots at each level help review the grouping. It runs in native graphics mode so visibility and drawing are real.